The generated view injectors, including the one for PopFilterView, look up and cast their bound views by calling a Finder method named `a` for both steps. It is unclear what that name means, and it blurs two separate jobs. Binding should use Finder's clearly named required-view lookup and cast methods, so the code is readable and failures name the missing field.

Right now the PopFilterView injector handles lvFirst, lvSecond and layoutBg the same way. It calls finder.a(source, id, description) to get the view, then finder.a(view, id, description) to assign it to the field. The same unclear name covers both the lookup and the cast, and only the type of the first argument tells them apart. Other injectors are already inconsistent: ExpressV2ListAdapter's header holder and AddCustomerTagFragment call castView but still wrap an `a` lookup. The fix is to use findRequiredView for the lookup and castView for the assignment everywhere.

I could skip Finder and cast with (T) directly, but that would lose the description strings such as "field 'mLvFirst'". Finder probably uses those in its error when a view is missing or has the wrong type, so I keep them exactly as they are, including the "and method" wording where a click listener is also attached. The listener setup stays as it is. Many more injectors across the project need the same edit, so I should search for every finder.a and f.a call. A test should inflate each affected layout and check that the fields are non-null. It should also check that a missing id fails with a message naming the field.